The new-refund wizard test does not pick attachments the way a user does. It registers its own content provider as the file source, grants the storage permission to the application before the wizard opens, and injects the picker's result straight into the activity through Robolectric shadows while pausing and resuming it by hand. The permission request the wizard makes and the real system picker are never exercised, so a break there would go unnoticed. The test should open the wizard like other screens are opened, allow storage access when the wizard asks, and choose files from a folder through the picker itself.

Today `openTheWizard` creates a temporary folder, registers the nested `Picker` content provider under "test.picker", and grants WRITE_EXTERNAL_STORAGE on the application's shadow before the wizard starts. It then builds `NewRefundActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller. `pick` clicks "Ajouter un justificatif" and "Choisir un fichier". It then peeks the started-for-result intent, pauses and stops the activity, and calls `receiveResult` with a content URI naming the file. Finally it restarts and resumes the activity. The picker's contract is acted out by the test, and the permission prompt is skipped because the permission is already held.

So the test checks the wizard's handling of a URI it is handed, not the route a user takes. If the permission request broke, or the wizard stopped reaching the system picker correctly, the test would still pass. The fake provider also answers `getType` from the file extension, which is the test's own rule rather than the system's. I want the wizard opened through `AppDriver.launch`, the same driver the setup already uses for `session` and `settle`. Picking should then go through the driver as well, so the real picker hands back the file.

I considered keeping the controller and adding only the permission step. The manual pause, stop, restart and resume sequence would still be the test's own guess at the lifecycle while the picker covers the wizard. I would rather let the driver carry the wizard through it. With that, the `Picker` class, the provider registration, the application-level grant, the `ActivityController` field and the imports they need all go away. The folder becomes a plain `dir` field set in setup, and the three places that write `notes.txt`, `big.pdf` and `scan.png` into it refer to that field.

In `pick`, the storage permission is probably asked only the first time. Later picks in the same test already hold it, so I check `wizard.checkSelfPermission(WRITE_EXTERNAL_STORAGE)` and call `AppDriver.allow(wizard)` only when it is not granted. After "Choisir un fichier" I assert that `AppDriver.next(wizard, 1)` is null. I read that as a check that no screen of the app itself comes up in the wizard's place, because the system picker is expected instead, though the driver's exact meaning still deserves a look. Then `AppDriver.answer` is given the file's path inside `dir`. The driver's methods probably throw `IOException`, so `pick` declares it, and so does `upload`, which calls `pick`. Test methods calling these helpers need to allow the exception too, which still needs checking.

The assertions that follow the picks stay as they are. Picking a `.txt` file must still show "Ce type de fichier n'est pas accepté." with "Ok". A random 2100 KiB `big.pdf` must still produce a dialog whose text starts with "Fichier refusé : ". The 900 by 900 noisy PNG path must still lead to the existing messages. `upload` must still wait up to 10 for a new row without "Chargement...". If the real picker reports types differently from the old extension rule, these are the checks that will show it.

What the test should pin down is the whole user route. The wizard must ask for storage access when it needs it and accept the grant. Choosing a file must go through the system picker without the app pushing another screen of its own. The picked file must then reach the same validation and upload behaviour as before. Setup needs only the folder with `facture.pdf` and a launched wizard, with no permission granted in advance.